Picking a function from the formula editor's function spinner inserts the wrong text when the function's snippet contains "=". For example, a snippet like "(x0==0)" comes out truncated or mangled. The editor should insert the selected function's snippet exactly as it is defined, whatever characters it contains, so that comparison and equality functions can be offered and used.

In new_formular, the spinner's onItemSelected handler takes the selected item, which is the row's HashMap, and turns it into a string with toString(). It then cuts out the text between the last "=" and the last "}". That only works while the snippet stored under "fnote" holds no "=", and while "fnote" happens to be printed last. With "(x0==0)" the last "=" falls inside the snippet, so only "0)" plus whatever follows gets inserted. HashMap ordering is not guaranteed either. The real fix is to stop parsing a printed map and read the value straight out of it: cast the selected item to a HashMap and take get("fnote"). The caret and append logic after that stays as it is.

The test in FormulaEditorTest already checks that selecting "Power a to b" inserts "Math.pow(,)". I'll extend it. Using the same Spinner, I swap in a SimpleAdapter with one row whose fname is "Is zero" and whose fnote is "(x0==0)", bound through R.layout.spinnerlist to tv_fname and tv_fnote, select position 0, and assert the field reads "Math.pow(,)(x0==0)". That pins down that the whole snippet goes in, double "=" included, and that it lands after the earlier text. The caret there is probably at the end or outside the text. Any adapter feeding this spinner must keep using maps keyed "fnote", and that still needs a look.